The cutout insets listener checks for null through a helper, `i_2` in `m.o.b`, whose name says nothing. It should rely on the standard Kotlin runtime null checks instead, as the padding listener also should. That keeps the failure behaviour recognisable and removes a dependency nobody can read.

`onApplyWindowInsets` first passes `insets` to `i_2.d` with the name "insets". It then reads `getDisplayCutout()` and hands a non-null cutout to the padder. When there is no cutout, the padding is left alone rather than reset. `CutoutPaddingListener` has the same problem: it uses `i_2.e` for its `cutout` argument. The `i_2` helper is unclear, and the goal is to depend only on `kotlin.jvm.internal.Intrinsics`. Here I use `checkNotNullExpressionValue`, not `checkNotNullParameter`, because the insets value comes from a framework callback. That makes it an expression value rather than a Kotlin-declared parameter. The padding listener's own `cutout` argument, by contrast, does take `checkNotNullParameter`.

Everything else in the method stays as it is: the early null check, the cutout-is-null branch that leaves padding untouched, and the listener's pass-through of `insets`. In the padding listener, `invoke` becomes typed against `Lambda<Unit>`. Any other caller of `i_2` still needs a look before the helper can go. A test should check three things. A non-null cutout sets padding from the safe insets. A null cutout leaves existing padding unchanged. A null `insets` still fails fast, with a message naming "insets".